The audio player view in AudioView is hard to read because its local variables and listener parameters carry meaningless or misleading names. These include a misspelled inflater called "flater", SeekBar callback parameters named arg0/arg1/arg2, and the track duration held in a variable called position2 sitting right next to the real seek position. Anyone maintaining the seek-on-release logic has to work out which value is which. The names should say what each value is, and behaviour should stay exactly the same. Similar naming cleanups are happening across the app at the same time.

In buildView, the LayoutInflater is held in a local called flater. It inflates either the TTS player layout or the regular audio player layout, then calls the matching init method. In the seekbar listener, the three callbacks take arg0, arg1 and arg2. onStopTrackingTouch is the only one with real logic. It checks that the current bibleCode matches the one in AudioPlayer.paramMap and that playerStatus is 2 or 3. It then reads mediaPlayer.getDuration() into position2 and computes position as position2 * arg0.getProgress() / arg0.getMax(). It seeks only when position is above 0. The nearby comment already explains this as scaling the bar position to the track length. Still, position2 beside position makes it look like two positions instead of a duration and a target.

I'll rename flater to inflater. I'll rename the SeekBar parameters to the names Android uses for them: seekBar, progress and fromUser. I'll rename position2 to duration. I'm keeping position as it is, since it really is the seek target. I'm not restructuring the listener or extracting the scaling into a helper. This is a readability pass done alongside matching renames in other classes, and a behaviour-neutral change is easy to review.

The edge cases must come through unchanged. The guard against a non-positive duration or max stays, so there is no division by zero. A computed position of 0 still triggers no seek, as the comment describes. Integer arithmetic and operand order stay identical, so overflow and rounding behave exactly as before. Every reference to the old names in the callback body must be updated, or the build fails. A test would check that a 180000 ms track released at progress 25 of max 100 seeks to 45000, and that progress 0 produces no seek call.